Closing the photo-upload consent sheet with back press leaves things half done. The upload targets screen closes, but the consent sheet fragment stays registered under the "uploadConsent" tag after its dialog is gone. Backing out should close the targets screen and remove the sheet along with its dialog, so no orphaned fragment is left behind.

Today UploadConsentViewFragment calls setOnDismissListener on its dialog in order to tell its listener that the sheet closed. That replaces the dismiss listener the DialogFragment base installs on its own dialog. As a result, the fragment's own dismiss handling probably never runs, and the fragment is not removed from the FragmentManager when the dialog goes away. The listener also fires on the dismiss() calls inside this class, not only when the user closes the sheet. Overriding onDismiss would keep the fragment's bookkeeping, but it would still fire on those internal dismissals. onCancel fits the intent: it covers back press, swipe and a tap outside, and it leaves the dialog's dismiss listener with the fragment.

The catch is that onUploadConsentViewFragmentDismiss no longer fires when this class dismisses the sheet itself. I still need to check that the accept path and any other internal dismiss() callers do not rely on it. To test this, I set the pending terms flag, pick a photo, and launch the targets screen. Once the consent dialog is showing, I press back on it. Then I assert that the targets screen is finishing and that no fragment remains under the tag.